Several query paths in the content provider build their SQL through helper classes and then run it with raw queries. Today those paths throw away the selection arguments the caller passes in. Callers therefore cannot use "?" placeholders in their selection for call logs with local contacts, shared files, chat local contacts (with and without an id), buddies with local contacts, local contacts with buddies, and group participants with buddies and contacts. Selections with placeholders should bind the caller's arguments on these URIs, the same way the standard table-backed queries already do.

In the query method of DBProvider, most URI matches set up a table and a selection and let the normal query path handle them. A handful of cases do something else. They call a helper's createSql method, passing the selection, the projection where the helper takes one, and the sort order. Then they execute the result with db.rawQuery(sql, null). The helpers involved are CallLogsHelper, SharedFilesHelper, ChatHelper (with its true/false id flag), BuddiesHelper, LocalContactsHelper and GroupHelper. Because the second argument is null, any "?" in the caller's selection is never bound. A query that passes a selection with placeholders plus selectionArgs would fail at execution or match nothing, so callers are pushed into pasting values straight into the selection string.

The fix is to pass selectionArgs through to rawQuery in each of these branches. The rest of each branch stays as it is: building the SQL, the notification URI where the branch sets one, the early return of the cursor. I am not rewriting the helpers to take arguments themselves, and I am not moving these cases onto SQLiteQueryBuilder. The helpers splice the selection into hand-built joins or subqueries, and the rawQuery binding already fits that design. For this to be correct, each helper has to embed the caller's selection exactly once, and no other "?" of its own can sit ahead of it in the SQL. Binding is positional, so a duplicated or reordered selection would shift or starve the arguments. I still need to check each createSql for that, especially the ChatHelper variant with the id flag, which probably adds an id condition of its own.

Edge cases come up here. When a caller passes a null selection with null args, behaviour is the same as now. If a caller passes args with no placeholders, SQLite will now complain about the mismatched count where before the args were silently ignored. So callers of these URIs that already pass args by mistake need a look, and so do any callers that could now switch from concatenated values to placeholders. Those call sites probably live in the call log, chat, buddies and group screens.

A test should query each of these URIs with a selection that contains a placeholder and a matching selectionArgs array. It should assert that only the expected rows come back. It should also cover the null-selection case, so the unfiltered result stays the same. For the chat id variant, the test should confirm that the id condition and the caller's argument both apply together.